On Android Q and newer, every call to connectToSSID files a new network request and never releases the earlier one. When an app connects to one network and then another, the old request stays active and its callback can keep the process bound to a network the app no longer wants. A new connection should replace the previous request cleanly, so that stale requests do not pile up or fight over the process binding.

On the Q+ path, connectToSSID builds a NetworkRequest with a specifier and calls requestNetwork with an anonymous NetworkCallback. In onAvailable it binds the process to the network, and in onLost it unbinds. Nothing keeps a reference to that callback, so it can never be unregistered. Every later call adds another live request. The older ones stay registered and may still fire onAvailable, which can rebind the process to an outdated network.

I will keep the most recent callback in a field, networkCallback, next to the existing netId and mutex state. After I build the new request, I unregister the old callback if there is one. Releasing a request this way does not reliably deliver onLost to that callback, so I also call bindProcessToNetwork(null) myself at that point, to keep the process from staying bound to the released network. Then I assign the new anonymous callback to the field and pass it to requestNetwork. The pre-Q branch behind mutex stays as it is. Other places that disconnect or tear down the module probably need to release this stored callback too, and I still need to check those. A test should show that two calls in a row leave only one registered callback and clear the process binding between the two calls.